On the diamond withdrawal screen you cannot type an amount one digit at a time. As soon as the partial value falls below the minimum withdrawal amount, the field is overwritten with that minimum. Typing "500" ends up as something else. The warning should still appear, but whatever the user typed should stay in the field.

In the text watcher on edit_diamond_num, an empty field is treated as "0". When the parsed dimond_num is below sMoney, the code toasts "最小提现数量为"+sMoney and zeroes text_diamond_take and text_money. Then, if sMoney <= limit_num, it also calls setText with sMoney. With a minimum of 100, the first digit "5" is below the minimum, so the field jumps to the minimum and the next keystrokes append to that value. The reset is what breaks typing. The below-minimum state itself is fine to flag.

I'll drop only the setText and keep the toast and the zeroed outputs. The other DiamondTixianActivity, the one on BaseActivity, has the same reset, so it needs the same fix. The code comment about an emptied field has to be reworded too. A test should append "5", "0", "0" one at a time, then check the field reads "500" and text_diamond_take is computed.